Two things go wrong in the book search screen. First, when a book's detail sheet is open and the screen gets recreated, for example on rotation, the sheet does not come back with its book. It should return showing the same details, starting with the "内容简介:" section and including "目录:". Second, a title containing plus signs, such as "C++ Primer", does not reach every search source intact. It should arrive whole at Douban, Gutenberg and the other sources, so each tab can list the book. Both cases need regression tests.

The detail sheet hosts a DoubanInfoFragment, and the short comments use ShortCommentPageAdapter. Both are built today through constructors that take the page address, and DoubanInfoFragment's also takes a Context. Neither has a no-argument constructor, and neither puts the address in its arguments. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor and restores only the arguments bundle. So these fragments either cannot be restored at all or come back without their address. That is why the sheet does not come back with its book.

The fix I prefer is the standard fragment one. Each of these classes gets a public empty constructor, and the existing constructors also store the address under "url" in a Bundle set as arguments. In onCreate, DoubanInfoFragment reads mParam1 from requireArguments() only when it is null, and takes mContext from requireContext(). The normal path stays as it is. ShortCommentPageAdapter's url has to stop being final so onCreate can fill it from the arguments. I could save the address in onSaveInstanceState instead, but arguments survive without extra plumbing and are what the framework expects for a fragment's identity. I'll still check whether other fragments in the sheet, or the sheet itself, need the same treatment.

The plus-sign problem is encoding. DoubanSearchFragment builds its URL by concatenating the raw keyword into search_text. A "+" in a query string decodes as a space, so "C++ Primer" arrives as "C   Primer". GutenbergSearchFragment passes the raw key to UrlBuilder.search in the same way. I'll wrap the keyword in Uri.encode in both, and also look at the other sources the test covers, which probably build URLs the same way. I must be careful not to double-encode wherever UrlBuilder or a source already encodes its input.

For the Douban tab, the test needs to see which URL was actually loaded. Today the off-screen WebView is a local variable, created fresh on every search and never released. I'll keep it in a public webView field. The previous one gets destroyed when a new search starts, and the current one is destroyed in onDestroy. That stops piling up WebViews and lets the test read getLastLoadedUrl through Robolectric's shadow.

The first test builds SearchActivity with an ActivityController and the Name extra "活着". It feeds the Douban tab a stubbed results page, opens the first row, and waits for "目录:" in the dialog. Then it calls recreate(), finds the restored DoubanInfoFragment among the manager's fragments, and asserts that its text starts with "内容简介:\n《活着》讲述了农村人福贵悲惨的人生遭遇。".

The second test injects a "C++ Primer" entry into the stub books.json, files.json and xiaxs.json data. It opens a search for that title and feeds Douban the page for the URL the WebView really loaded, so a mis-encoded query would fail to match. It then waits for the title in the tabs at positions 0, 1, 4, 5, 6 and 8. It also clears the kindle.sites.data property afterwards, so the altered data does not leak into other tests.